The screens find their views by IDs from a separate `ViewIds` holder instead of the app's generated resource class. Every screen, including the board list's pull-to-refresh listener, should look up views through the app's own resource IDs. This removes the indirection and keeps lookups tied to the actual layouts.

Today `BoardRefreshListener.onRefresh` finds the `SwipeRefreshLayout` by `ViewIds.list_board_refresh_layout`, clears `isRefreshing`, and calls `activity.loadBoards()`. The same `ViewIds` lookups run through the other refresh listeners and activities: `ListBoardActivity`, `MessageListActivity`, and the library, private note, child document, developmental summary and schooling online listeners. The goal is to drop that holder and use the generated `au.com.dortelio.jennyskindergarten.R` everywhere, so an ID always points at the resource the layout declares.

In this file I swap the import for `au.com.dortelio.jennyskindergarten.R` and use `R.id.list_board_refresh_layout`. The refresh behaviour stays exactly as it is. Files that already import `R` for drawables or strings need the `ViewIds` import removed rather than swapped, and their lookups switched to `R.id`. Each ID name has to exist under `R.id`, so I still need to check the layouts. A build is the main test. A small UI check could confirm that pulling to refresh stops the spinner and reloads the boards.